Some of the app's backend requests still go out over plain HTTP. On the merchant extension screen, after a photo is uploaded, the app fetches it back to show a preview. That fetch uses an http address, and it does so for every one of the eight image slots. Login, payments, income lists, messages and other screens make the same kind of call. All of these should reach the backend over HTTPS, on the same host, port and path. Mixed schemes are inconsistent and could stop previews and other calls from working wherever plain HTTP is refused.

In the upload success callback, `onSuccess2Bean` branches on `imageType` from 1 to 8. Each branch does the same three things. It stores `bean.data` into the matching field, `image1` through `image8`. It then calls `OkGo.get<Bitmap>` on the file endpoint with the returned value as the `path` parameter, tagged with `this`. A `BitmapCallback` handles the result and shows the preview. All eight branches hard-code the same absolute URL, and every one of them uses the `http` scheme.

The fix is to make that scheme `https`. The host, the port 21215 and the `/api/file` path stay exactly as they are. The other screens and mapper objects make the same switch at the same time: the share QR fetch, the alliance meeting save, logistics, reading messages, login, income lists, payments, head-picture upload and user info. A leftover plain-HTTP call anywhere would defeat the point. I'll search the whole project for the old prefix, not just fix the places I happen to find. The upload request that produces `bean` lives elsewhere, and I still need to check which scheme it uses.

The eight near-identical branches invite a refactor. One helper could take the image slot and load the bitmap, and one base-URL constant could replace the literal that repeats across many files. I'm not doing that here. This task is only about the scheme, and the same literal appears in many classes. If I centralise it in one file and not the others, I get a mix of styles and a much bigger change to review. A plain scheme change keeps the edit mechanical and easy to verify. Pulling the base URL into one place makes sense as a separate follow-up.

The edge cases sit mostly outside this file. The port stays the same, so the server has to answer TLS on 21215; if it only speaks HTTP there, every call fails. The host is an IP address. So the server certificate must be valid for that address, or OkHttp's default verification will reject it. Whatever client settings OkGo is given at app start need a look too. A custom trust setup or hostname verifier written with HTTP in mind could behave differently now. None of that changes the Kotlin in these branches. It does decide whether the new URLs work at runtime.

Nothing in the parameters changes. `path` still carries `bean.data`, the requests are still tagged with `this` for cancellation, and the same callbacks handle the results. Failures still go to whatever `onError` handling each callback already has. A TLS handshake failure will look like an ordinary request error rather than a bad response, so previews could quietly not appear if the server side isn't ready.

To test, I'll upload an image into each of the eight slots and check that every preview loads and that the stored `imageN` value is unchanged. I'll do the same for login, the QR on the share screen, and the payment calls, which are the most visible of the other changed calls. A project-wide search for the plain-HTTP prefix should come back empty. If there is any request logging or interceptor, it should show https on every call to both backend addresses.